The withdraw form binding, like the cashier, QR scan, transfer card, image dialog, payment method and PIN bindings, refers to a binding-component type and a view-mapping helper with unclear short names (`b_2`, `l`) instead of the standard data binding API. It also keys the icon view with an id from the Firebase R class. The bindings should compile against the real androidx data binding library and find the icon through the app's own resource id, so the form inflates with every view in place.

Right now the public constructor of WithdrawFormBinding takes an `androidx.databinding.b_2` and maps views with `ViewDataBinding.l(_root, 36, VIEW_ID_INDICES)`. The 36 is one past btnSubmit at index 35. The private constructor then casts twenty-two of those slots by position. I'm moving both constructors to `DataBindingComponent` and calling `ViewDataBinding.mapBindings(null, _root, 36, null, VIEW_ID_INDICES)`, keeping the count the same. I pass null for the component rather than `_bindingComponent` so the mapping step probably behaves as `l` did, since `l` only took the root, count and map. The included-layouts argument is null too, because `l` carried no include information. The same mechanical edit goes into the other binding classes, so the superclass constructors probably already expect the standard type and still need a look.

The second problem is index 8. It is registered under `com.google.firebase.R.id.icon`, while every other entry uses the app's R. If that id doesn't match the id in the inflated layout, slot 8 stays null or picks up the wrong view. Switching the key to `com.tornetia.android.R.id.icon` matches the title keys in TransferCardBinding and ImageDialogBinding. A test should inflate the withdraw form and check that slot 8 resolves to the icon view. It should also check that the three TextInputEditText fields (inputNominal at 21, inputNote at 24, inputRek at 18) land in the right places.